Three problems need fixing. Calling deinit leaves the HTTP send thread running. The stored UART command text can be read and cleared while another thread is still writing it. zoomCmd silently drops zoom values that should be accepted, probably every zoom in one direction. After the fix, deinit should release the sender, concurrent UART use should stay consistent, and every valid zoom speed should be sent.

The executor is created on the first HTTP send and reused afterwards, but deinit just returns 0, so its single thread outlives the object. I'll shut it down in deinit and set the field to null. That way a later send can probably create a fresh one, though I still need to check that the creation path tests for null. Tasks already submitted still finish because shutdown is graceful.

sendUartCmd clears sendText and then rebuilds it. getSendBytes reads it, and its comment says a second call returns null, so it clears the text too. These calls can come from different threads and can interleave. Making setSendBytes, getSendBytes and sendUartCmd synchronized on the instance turns each one into a single step. That is simpler than a volatile field, which would not make the read-then-clear step a single operation.

In zoomCmd, the value is probably centred on AW_PTZ_STOP, with the speed added on one side. The current test against AW_MAX_ZOOM_SPEED alone is too tight, so the upper limit should be AW_PTZ_STOP + AW_MAX_ZOOM_SPEED. Tests should check that both this upper value and AW_PTZ_STOP itself are sent and that one above the limit is ignored. They should also check that a second getSendBytes call returns null and that deinit can be called twice without failing.